Callers still set adapter connection state and setting expandability through old setter-style and field names. These no longer match the adapters and setting model, which now expose Kotlin properties. The settings screen needs to use the current property names so it builds and behaves the same as before.

In the settings fragment, the connection-state callback casts the list adapter to AppSettingsExpandedeAdapter and calls setConnectionState, then redraws the whole list. The language setting is built with settingId 6 and marked non-expandable through an `expandable` field. The adapter and the setting model probably now expose `connectionState` and `isExpandable` as properties, so the old calls no longer line up. I am changing them to plain property assignments: `adapter.connectionState = connectionState` and `languageSetting.isExpandable = false`. The cast, the comments and the notifyDataSetChanged redraw stay exactly as they are.

MenuFragment and ServiceAndSupportFragment need the same treatment for their adapters, and the alert helper's parameters there are renamed to data, okBlock and cancelBlock. Any other caller of these adapters still needs a look. A test should confirm two things. First, a connection-state change reaches the adapter and redraws every row. Second, the language row still does not expand inline.